The group injection module for the create-holiday screen is still typed against the generic GroupPresenter/GroupView contracts and GroupPresenterImpl. Its wiring should follow the holiday contracts, with the holiday model and the create-holiday view, so the screen gets a presenter that actually saves holidays.

Right now GroupModule holds a GroupView in its public store field. bindGroup takes a GroupPresenterImpl and returns it unchanged as a GroupPresenter. The factories around it are written against the unclear a_2 and b_2 helper types. The create-holiday screen needs a HolidayModel, whose uploadHoliday saves one holiday through the api, and it needs a CreateView as its store. So I retype the module. The store field, the constructor and getStore all use CreateView, and bindGroup takes the GroupSource implementation and returns it as HolidayModel.

bindGroup still returns its argument as-is, so the presenter and the impl stay one object. Whether that object is shared across calls still depends on the provider. ProvideGroupFactory and ProvideGroupStoreFactory have to move to Provider and Preconditions.checkNotNullFromProvides with the new types, and the component builder setters get renamed to match. Other modules are retyped the same way. A test should check three things. getStore should return the exact CreateView passed to the constructor. bindGroup should return the same GroupSource instance it was given, and a null store should fail through checkNotNullFromProvides.